The no-title notice snack bar misbehaves when shown again after a dismissal. It can come back faint or invisible, its size wrongly follows the host view's XML attributes, and the content text can stay hidden even after it is set. Showing it again should look like the first time.

Right now, dismissing the snack bar runs an animation whose onAnimationEnd sets rootView to GONE and detaches it from its parent. The fade probably leaves rootView's alpha at zero or near it. Nothing puts the alpha back, so the next show renders a transparent bar. The simplest fix is to reset the alpha to 1.0 in that same end callback, next to the visibility reset, so the view always goes back to a clean state. Doing it at show time would also work, but then every code path that shows the bar would need to remember it.

The layout params have a similar problem. They are built from the context and attrs, so they take on whatever layout_width and layout_height the host view declared. The bar should size itself, so WRAP_CONTENT for both dimensions is what I want. Last, in the branch that sets mContent on contentView, some other path probably left contentView hidden, so I make it VISIBLE again there. A test should cover dismiss followed by show and check that alpha is 1, that the content view is visible, and that the params are wrap_content.